In the reply bottom sheet, the block that inserts a just-posted comment into the local list builds it in a variable called `clb`. The name says nothing about what it holds and is easy to confuse with the surrounding `bean` and `commentListSinglyBean`. Rename it to something that reads clearly as the new comment. Behaviour must stay the same: same fields copied, same user, same insertion position.

Right now, after a comment posts successfully, the method creates a `CommentListBean` named `clb`. It sets praise to false and copies content, create time, `contenType`, id, production id and production type from `bean`. It attaches a `UserBean` built from `app.me`, then inserts the result into `intentList`. The insert goes at index 1 when the first element is `commentListSinglyBean`, otherwise at index 0. Then it notifies the adapter and shows the success toast. The logic is fine. The problem is the three-letter abbreviation, which sits next to `bean` and `commentListSinglyBean` and makes the block harder to scan, especially around the index expression. I'll call it `newComment`, which matches the existing comment about "the new comment goes to the top".

This is a purely local rename inside one method, so nothing outside it needs to change. I'll replace every use, including the `setUser` call and the argument to `intentList.add`. The index condition stays exactly as it is. I'll leave the setter name `setContenType` alone; it belongs to the bean class and renaming it is out of scope. No new test is needed. An existing or quick check that the posted comment appears first, or second below the pinned comment, with praise off and the current user's nickname, would confirm nothing shifted.